When the work-order handling screen fails during upload, the user gets stuck. An image upload that fails deletes the user's original photo, so there is nothing left to retry with. An API error from the presenter also closes the progress dialog without showing anything, and the user can't submit again. The original photos should stay on the device after an upload, whether it succeeds or fails, so a retry works. An API error should show its message and let the user commit again.

Right now, each image is compressed into a temporary copy, `complat`, and that copy is what gets uploaded. The success callback and the error callback both delete `complat` and then also delete the original `file`. The error path leaves the bean in `pendingUploadImages` so that the next `commit()` retries it. But the retry builds a new compressed copy from `imageBeans.getFile()`, and that original has already been deleted. So the retry the comment promises cannot work. Deleting the user's original photo after a successful upload is also heavier than it needs to be.

I will stop deleting `file` in both callbacks and keep deleting only `complat`, since that copy is temporary. I will update the comment above the compression to match. I am not moving the original-file deletion to some later point, such as after `commit()` finishes. Whether the original is a camera capture or a gallery pick probably depends on other code, and I'd need to check it before deleting anything at a later stage.

The second problem is in `showError(ApiException)`. It only stops the progress dialog. The network-error callback resets `canCommit = true`, but this path does not, so the commit button stays locked and the user sees no message. I will set `canCommit = true` and show `e.getMessage()` with `ToastUtils.showNormalShortToast`. `getMessage()` could be null, so the toast helper's handling of null needs a look.

Tests should cover three things. After an upload fails, the original file still exists and a retry uploads it. After an upload succeeds, the original is still there but the compressed copy is gone. An API error shows a toast and allows another commit.